Calories stop being counted whenever the pulsometer reports a particular state: the GPS update skips adding calories and skips sending the kilocalories-burned message to the e-bike. Riders then see a burned-kcal total that stops growing even though they keep moving. Calories should accumulate and be sent on every valid GPS fix, whatever the pulsometer state.

In the location-update path of GPSDataModel, the calorie step only runs when pulsometerModel.getState() is not 3. Inside that guard, when both previousLocation and myLocation exist, it takes the elapsed time between the two fixes. It computes calories with caloriesModel.calculateCaloriesByTime using odometerModel.getSpeed(), adds them to the consumed total and posts a SendEbikeMessage carrying KiloCaloriesBurned with the truncated integer total. So whenever the pulsometer sits in state 3, the total freezes and the bike gets no update. What state 3 means is unclear from this code, and calories here are computed from time and speed, not from heart rate, so I see no reason to gate on it.

I'll drop the outer pulsometer check and keep only the two-location null check. The body stays the same, including its position after the speed update, because the comment notes it reads the speed just set. The first fix, with no previous location, still adds nothing. Something else may have been adding calories on the heart-rate side when the state is 3, which would count them twice. That still needs a look. A test should feed two fixes with the pulsometer in state 3 and assert that the consumed calories grow and that a KiloCaloriesBurned message is posted.